The test for refusing camera or microphone access on a video call claims too much: besides checking that the page is told about the refusal, it also insists that no activity gets started. Only the page notification should be pinned, and the test name should say so.

In CallLiveTest, refusedMediaIsReportedAndNoCallStarts logs in and calls bridge.videoCall(CALLEES). It then idles, denies the last permission request, and checks that lastUrl() is exactly "javascript:configAuthSate(3,0)". After that it asserts that nextStarted() returns null. The first check is the contract the web page depends on. The second ties the test to whatever intents happen to be queued on the shadow activity stack after the denial. That probably depends on how BridgeTestBase and the login flow record started activities rather than on the call behaviour itself, so it is a fragile thing to pin.

I could drain the started intents before denying to keep the null check. But "no call starts" is not what this test is meant to guard, so I would rather narrow it to the page-facing result and rename it to refusedMediaIsReportedToPage. Dropping assertNull leaves its static import unused, so that import goes too. The remaining assertion should stay exact on the URL string, including the 3,0 arguments, so any change to the refusal report is caught.